The store offer details presenter no longer fits the stream API used around it. Its refresh pipeline and its activation-types pipeline pass handler objects straight to switchMap, which now probably expects the project's Mapper function type. Separately, the offer delivery path (MultiModeFunction mode 15) calls the view as showOffer, while the view only offers onOfferSelected. The screen should build and behave exactly as before: refreshes update the view, activation types reach the fragment, and selected offers are shown.

Today the refresh stream observes on SchedulerHolder.io() and calls switchMap with a DelegatingHandler (this, 8). Its results go to ViewUpdateConsumer. The activation stream maps offers through OfferMapFunction and calls switchMap with a SwitchTask (this, 14). The same pattern changes in other places: AutomotiveNavigationFragment, ChainOperator and DetailsPresenter now pass method references cast to Mapper, such as MultiTaskHandler::d and SwitchTask::apply2. So switchMap probably takes an ndrive.Mapper now, and these handler classes probably don't implement it. I do the same here. I cast a method reference to ndrive.Mapper: d for DelegatingHandler and apply2 for SwitchTask. I choose this over making the handlers implement Mapper. The handlers are shared multi-mode dispatchers, and the other call sites already take the reference approach. The one thing to check is that d and apply2 really are the entry points the handlers ran for modes 8 and 14. The wrong method would quietly change which branch runs.

For the view, the offer delivery calls showOffer. I add showOffer to the view interface as a default method that forwards to onOfferSelected. Then no implementing fragment needs to change, and both names keep the same behaviour. A test should check three things. A refresh request still reaches ViewUpdateConsumer. A later request drops the earlier inner stream, as switchMap should. And calling showOffer on a view calls onOfferSelected with the same offer.